When a UIG upload fails, the background upload service keeps running and the screen is never notified. It only sets the finished flag. A failed upload should end the same way a successful one does: the service stops and the UI hears that the upload is over.

Right now UIGUploadCallback.onFailure logs the exception and sets AppSession.uploadFinished to true, and that is all. It sends no message to the service handler. The finish path in the progress listeners sends message what=2 with obj "0", which stops the service, and then posts an empty NameHolder on the event bus. Because failure skips both steps, the service lingers and the screen waits for an event that never comes. I'll make onFailure do the same work: obtain message 2 with "0" from uploader.service.handler and send it, then post the empty NameHolder.

I'm posting the event through handler.post rather than calling it directly. onFailure runs on an OkHttp thread, and subscribers probably expect delivery on the main thread. I'll also update the doc comment. The sibling callbacks (VideoUploadCallback, UIGVideoUploadCallback) need the same fix. A test should check that failure stops the service and that exactly one empty NameHolder arrives.